Several image-upload screens, including the honour-record add screen (RongYuAddActivity), build multipart upload bodies with in-house unnamed.HttpRequestBody, unnamed.MediaType and unnamed.MultipartBody types. These should use the real OkHttp 3 request and multipart types, so that the body handed to the presenter's upload call matches what the HTTP layer expects. The form fields sent and the file part must stay the same.

Right now this activity imports HttpRequestBody, MediaType and MultipartBody from the unnamed package. It creates the file part with HttpRequestBody.create(MEDIA_TYPE_PNG, file) and then builds the form through MultipartBody.MultipartBuilder with the FORM type. The same pattern appears in the title-editing, education-history, profile and signature screens, so I'm moving all of them to okhttp3 together. A partial move would leave mismatched body types going to the presenters' UpImg.

The okhttp3 API maps one to one. RequestBody.create(MediaType, File) takes the place of the wrapper's create. MultipartBody.Builder takes the place of MultipartBuilder, and MultipartBody.FORM and setType keep their names. I'm swapping the imports instead of adapting the wrappers, because the wrappers would only hide the same types. MEDIA_TYPE_PNG now has to resolve to okhttp3.MediaType, so its declaration needs a look. The AppHelper helpers are used with the builder in the other screens. Their signatures probably have to take okhttp3.MultipartBody.Builder, and that still needs checking too. A test should confirm the built body is multipart/form-data with the file part and the same fields as before.